The shared message base class is called Message2. The name says nothing about its role and reads like a leftover duplicate. Everything that takes or returns lists of mixed message rows should use a clear base-type name. This includes the list adapters, the data query and repository interfaces, and the tests. Behaviour must not change.

MainAdapter keeps its rows as a List of Message2 and takes that list in its constructor. It imports Message2 next to concrete types such as TipMessage and VoiceMessage, which are probably subclasses. The same type shows up in several places: the other slide adapters, ItemQuery, RangeQuery, ItemSource, ClientRepository, WeekAimShareActivity and DayAimTest. A rename that only covers some of them would break compilation across the adapter and repository boundaries. So I am renaming the class to BaseMessage everywhere in one go. I am not adding an alias or a deprecated subclass, because callers pass these lists straight into adapter constructors, and generics would not let a List of one type stand in for a List of the other.

In this adapter only the import, the field type and the constructor parameter change. The type checks on concrete message classes stay as they are. Any remaining references elsewhere, including the class file itself, still need a look. The existing DayAimTest filtering with instanceof DayAimEntity should keep passing unchanged.